On the manage-courses screen, when a course unregistration request finishes after the user has left the screen, its success or failure handling still runs against a view that is gone. Unregistration should behave like registration and do nothing once the view is detached.

In ManageCoursesPresenterImpl, the unregister request's onSuccess calls onRequestFinished() and then tracks the unregistered event. Its onFailure calls handleSaveError(message). Neither looks at the attached flag, and the existing comment even says this differs from the add callback. If the view detaches while the request is in flight, these calls probably reach a null or stale view and can crash or update a screen that no longer exists. I'm matching the add path: return early from both callbacks when attached is false. I'm not cancelling the request, because I want the server-side unregistration to still complete.

One side effect is that event tracking in onSuccess is also skipped when detached. That is probably acceptable, but it is worth a look. I'll update the comment to say the two callbacks now behave alike. A test should detach the presenter, complete the unregister call with success and then with failure, and check that the view gets no calls. It should also check that attached callbacks still finish the request and report errors.